The navigation action class compares its optional ServerSticker through an opaque helper, tc.i_2.a, and it is hard to tell what that helper does. Equality should read as a plain null-safe comparison, using standard Kotlin runtime helpers the same way the other nav-args and listener classes will.

Right now ActionHomeFragmentToChooseBottomPackFragment.equals casts the other object and calls tc.i_2.a(this.sticker, action.sticker) to decide whether the stickers match. Nothing in the name says what that does. The way it is used, and the other classes that use the same helper, suggest it is the Kotlin null-safe equality check. The same unclear tc.i_2 calls show up in PackDetailsFragmentArgs, NewPackFragmentArgs, the listeners and the state keys. So I'm moving the whole group onto kotlin.jvm.internal.Intrinsics together, and not leaving this one class on the old helper.

Intrinsics.areEqual handles null on both sides, which matters because the sticker is optional. Two actions whose stickers are both null should still compare equal. I only touch the sticker comparison and add the Intrinsics import. The cast and the return-false early exit keep the same shape. I still need to check hashCode in this class so it stays consistent with equals. A test should pin down the equal and unequal cases, with a null sticker and with a non-null one.